The Boneyard window still sits on the old toolbar-window base, with the old stripboard pane, action set and popup-menu helper, while the rest of the editors have moved to the current editor framework and its renamed action names. As long as it stays on the old classes, it is the odd one out and keeps those old pieces alive. It should run on the current editor framework like the others. Its toolbar order, popup menus, pickers and window key of "Boneyard_Window" must not change, and layout changes must still reach its actions before its view.

Right now BoneyardWindow extends ToolbarWindow<StripboardPane>. It keeps a BoardActions instance as toolbars and builds two ActionPopupMenu objects, a small one and a full context menu. Many entries are reached through casts to StripboardActions: newStripAction, cutStripsAction, copyStripsAction, pasteStripsAction, deleteStripsAction, gotoFirstAction, gotoPreviousAction, gotoNextAction and the select actions. The toolbar is filled with addToolbarItem, addToolbarSeparator, addToolbarLabel and addToolbarComponent. The two pickers come from createPicker. onResult calls layoutChanged on the actions and then on the pane, getWindowKey returns "Boneyard_Window", and the viewer goes in through setContent.

Everything else is moving to AbstractEditor, and I want this window to go with it. The window's view becomes SettingsPanel, set through setDisplay and reached through getDisplay. BoardActions gives way to a BoneyardToolset. The shared action names now live on ActionCatalog, where the strip-specific names become the generic cutAction, copyAction, pasteAction, deleteAction, homeAction, previousAction and nextAction. newStripAction, editStripAction, moveStripsUpAction, moveStripsDownAction, selectAllAction, selectNoneAction and boardChoices keep their names. Popup menus are built with PopupMenuBuilder, which takes the same mix of actions, null separators and Object[] submenus headed by a title key. The toolbar calls become addAction, addSeparator, addLabel and addComponent, and createPicker becomes sizeComboBox.

I could instead keep ToolbarWindow and add an adapter that turns the old names into the new ones. That would keep the old pane and action classes around just for this one window, and that is what the move is meant to end. So I am changing the base class and following the renames all the way through, including the key accessor. In the new base that accessor is getTitle3. The name is unclear, but it is what AbstractEditor overrides. It must still return exactly "Boneyard_Window", because the window is identified by that key.

Order matters in several places. In onResult, the actions must get setLayout(frame) before the display gets onResult(frame), which is the same order as today. The toolbar is built in display order with the two label-and-picker pairs at the end, and I keep that. The list from ScheduleTaskUtils.toDisplayList and both popup menus also keep their current entries, separators and submenu layout. The only difference is that equivalent actions now come from the new types. toolbars must still be created before initComponents, since initComponents reads its actions.

The casts to ActionCatalog work only if BoneyardToolset really is one. Otherwise every cast throws ClassCastException at startup, so I need to check the hierarchy. Likewise, sizeComboBox's result is cast to Component, and that fails if the result is not a component. I also need to confirm that ActionCatalog's cutAction and copyAction are different fields from the toolset's own toolbars.cutAction and toolbars.copyAction. Both appear in the big menu, in the edit submenu and in the goto submenu, and I don't want them to quietly become the same action. The try/catch blocks around BoneyardWindowException stay as they are.

Whatever else uses the window through getWindowKey, getPane or BoardActions probably needs a look, and SettingsPanel should probably take the same BONEYARD_KIND and getSettings() arguments that the old pane did. A test should check that the key is still "Boneyard_Window". It should check that the toolbar items appear in order: day break, new strip, separator, extra, separator, cut, paste, delete, strip copier, and so on, through the two pickers. It should check that the small and big popup menus hold the expected actions and submenus. And it should check that onResult updates the actions before the display.